The question-detail mapping does not build against the message model. The security-warning info message should be creatable from just its text, owner type and date, while seller and buyer messages keep their extra details. The thread needs to load and show that warning first.

SellerAndBuyerQuestionMessageModel requires every constructor argument today. Only message, from and modifiedDate are non-null, but the others (id, sellerLogoImageUrl, sellerName, sellerOrderQuestionId, feedbackTaken, createdDate) have no defaults. The mapper builds the leading security-warning entry from only text, QuestionOwnerType.INFO and an empty modifiedDate, so it cannot compile. Its calls also use names that don't exist on the model (messageText, messageOwnerType, date, storeName and others), so those call sites need renaming to the model's names. I could pass explicit nulls at the info call site, but that spreads noise to every caller that builds a bare message. Defaulting each nullable field to null states the intent once: those fields are optional.

The edge case is the info entry, which ends up with a null id and null sellerOrderQuestionId. Anything that keys, diffs or votes by id probably needs a look to make sure it tolerates null there. A test should check two things. The info message comes first, carries the warning text, and leaves those fields null. The seller entries map id, sellerName, sellerLogoImageUrl and createdDate from the response.